The imports in the CircularLayoutTest file are out of order. Some androidx lines sit out of alphabetical sequence and an app.ui import trails after the org.* block. The sibling gauge and layout sources need the same cleanup, so imports should read consistently, making future edits and reviews easier.

Right now the test's import block is hand-grown. CombinedModifier sits at the top of the androidx group ahead of foundation. Animatable is wedged between Color and ComposeView. BoxMeasurePolicy comes last, after the robolectric imports. Nothing is broken functionally; the ordering is just noise that makes diffs and reviews harder. The other gauge and layout files are getting the same tidy-up: grouping kotlin, androidx and app imports and sorting within groups. So I want this test to match.

My plan is to sort the regular imports lexicographically. That puts Animatable first in the androidx block and CombinedModifier after the foundation entries. The app.ui.layout.BoxMeasurePolicy import goes between androidx and java. I keep the static org.junit.Assert imports untouched at the top and change no test logic. The only check needed is that the test still compiles and passes with the same set of imports, none dropped or duplicated.